The tail of the result-binding method in SearchResultRenderer, along with its two callback interfaces, uses meaningless names: a loop counter called i2, a boolean called z, and interface parameters named i and z. Anyone implementing ResultCallback or ModuleCallback has to guess what each int or boolean means. The names should say what the values are: the module count, whether filtering is shown, whether a module change came from the user, and whether an update changed anything. Runtime behaviour must stay exactly the same.

Near its end, the binding method trims trailing sub-adapters with a loop whose counter is i2. It runs from size - 1 down to length and calls removeAdapterAt for each. After that, a boolean z starts as true. Only when businessTemplate is "block" or "accurate" is it replaced by result.hasFilter. Then z is passed with length to resultCallback.onCountChanged. The comments already explain all of this, but the identifiers do not. The interfaces are worse: onCountChanged(int i, boolean z), onModuleChanged(..., boolean z) and onModuleUpdated(..., boolean z) tell an implementer nothing.

I plan to rename i2 to i, since no outer i is in scope there, and z to hasFilter, because that is exactly where its value comes from. onCountChanged gets moduleCount and hasFilter; the existing comment says the count is modules, not items. For onModuleChanged and onModuleUpdated I am inferring from how they are probably used, so I pick fromUser and changed. Before settling on those, I still need to check the callers and implementers to confirm what the booleans really mean. The comparisons, the loop bounds, the null-safe literal-first equals and the single notifyDataSetChanged all stay as they are.

Parameter names in a Java interface are not part of the signature, so implementers elsewhere compile unchanged. No other file needs to change, although implementers may want to rename to match. A behavioural test is only a regression guard. It should check that trimming from five adapters to three modules removes positions 4 and 3, and that onCountChanged gets the module count. It should also check that hasFilter is true for templates other than "block" and "accurate" (including a null template), and that it follows result.hasFilter for those two.